The history screen always comes up empty, even though switching a remote on or off records a history entry. It should list the recorded entries, newest first, and load more a page at a time as the user scrolls, so people can find remotes they used recently.

The history view model has a listener and an event handler that resets only pageIndex and offset, keeping startIndex. It never supplies rows, so the base list model's loadItems returns its default empty list. It also imports HistoryItemViewModel from model, but the Room entity that the DAO returns lives in entity, so the import has to follow it. I'll override loadItems to call historyDao().getPage(pageSize, offset). The base model already tracks offset and the page size, and the query orders by id descending.

The database is reached through a new getInstance(), not a build inside the view model. The air and TV power actions already build the same database inline, and a second instance built with different settings must be avoided. That getter uses the same lock, name and allowMainThreadQueries. One edge case: a row inserted between page loads shifts the offsets, so the next page can repeat an entry. It probably needs a look.

A test should insert more than pageSize rows and check three things. The first page holds the newest pageSize rows, newest first. The next page holds the rest, with hasMore going false. A refresh starts again from offset 0.